The shared image-loading and text-truncation helpers are getting a cleaner API: the image loader's rounded-corner option will be passed as `transformation`, and truncated text will be applied by calling the helper on the TextView itself. Every season/episode, news and My List card must keep compiling and look exactly as it does today.

Today the season episode presenter passes `transform = RoundedCornersTransformation(9f, 9f, 9f, 9f)` to `ImageUtils.loadImage`. Inside a `post` on `tvSeasonTitle`, it calls `Utils.setSpannableText(tvSeasonTitle, 2, "...", data)`, with the view as the first argument. The helpers are being reshaped: the named parameter becomes `transformation`, and `setSpannableText` becomes a TextView extension. That extension is probably declared as a member of the `Utils` object, so it needs `Utils` in scope as a receiver. A plain import will not bring a member extension in, which is why I wrap the call in `with(Utils) { tvSeasonTitle.setSpannableText(2, "...", data) }` rather than adding an import.

The call-site edits are purely mechanical. The corner radius, the two-line limit, the "..." suffix and the posting after the bind all stay exactly as they are. The same edit is needed in the other adapters and presenters that call these helpers: the season episode result adapter, the news list presenter and the search adapters, and the My List presenter and adapter. A quick check should confirm that season titles still cut to two lines ending in "..." and that thumbnails keep their rounded corners. That includes the placeholder drawable path in the result adapter.